ChatActivityOld, like several other small host screens, has its own copy of the same boilerplate. The Up arrow acts as back, and visible time is reported to Track in onStart and onStop. These copies can drift apart and must be rewritten in every new screen. Each screen should get this behaviour from one shared place, and what the user sees must not change.

Today ChatActivityOld extends AppCompatActivity and overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed and returns true. It also overrides onStart and onStop to call Track.startReportActivity and Track.stopReportActivity after the super calls. QNAListActivity, QNAAskAnswerActivity, WatchlistAndFollowingActivity, EVoucherActivity and AuctionConfirmActivity carry the same bodies. I want one base class in com.dordetor.core, TrackedActivity extending AppCompatActivity, that holds exactly these three overrides. Each screen then extends it and drops its own copies and the MenuItem, AppCompatActivity and Track imports it no longer needs. ChatActivityOld keeps its onCreate and fragment setup untouched.

A static helper called from each screen would still leave the overrides duplicated. Inheritance removes them completely, and these screens already share a superclass anyway. One edge case: a subclass that handles its own menu items must still call super so the home item reaches the base. The chat fragment sets its own menu, and fragment items are dispatched through the activity, so that should still work, but it needs a look. Screens that still use Track directly, such as EVoucherActivity, keep that import. A test should check that Up finishes the screen the same way back does, and that the start and stop reports still fire once per onStart and once per onStop.